When several students are connected, their questions and ratings reach the server on separate client threads. Today the student-question table model fires its table events outside its lock, so two clients' listener notifications can run at the same time. The question list, the ratings and the status-bar count of student questions can then show wrong or inconsistent values, and the listeners may fail. Each received question or rating, and each ratings reset, should be applied and announced one at a time, so the display always matches the model.

At present `studentQuestionReceived`, `ratingReceived` and `resetRatings` each change `questionList` and set `isDirty` inside a `synchronized (this)` block. They then leave the block before calling `fireTableRowsInserted`, `fireTableRowsUpdated` or `fireTableDataChanged`. Each client's thread calls these methods, so two of them can be notifying the table's listeners at once. Those listeners are probably a JTable and the status-bar count, and they are not written to run concurrently. A listener can also read the model while another thread is halfway through its update, so the row index it was given may no longer be the right one.

The simplest remedy is to make the three methods `synchronized` as a whole, so the event fires while the lock is still held. Notifications are then serialised across clients and always match the state that produced them. The other approach would be to post every fire to the Swing event thread. Keeping the current structure with the lock makes the smaller change, and it keeps the model usable from the tests that call it directly off the event thread. In `ratingReceived` I can fire `fireTableRowsUpdated(i, i)` for each row whose rating is accepted. That removes the `row` bookkeeping. If no question matches the id, or the client has already rated it, nothing fires, just as now. One risk is deadlock, if a listener calls back into another synchronized method of this model from a different thread. This still needs a look at the listeners. Reading within the same thread re-enters the lock and is fine.

A test should connect several socket clients to the dispatcher. Each sends questions and ratings concurrently. The test then checks that the row count, the ids and the rating counts all end up consistent, and that each client's rating is counted only once. A startup test can also confirm that the status bar shows "1 student question" and then "2 student questions".